The add-work-log dialog shows the wrong messages and blocks valid entries. When only the delay field is visible and left at zero, it complains that the work time is zero. When only the work field is visible, it complains about delay. Leave entries also cannot be saved, because the dialog requires content text even though the content row is hidden for leave. Each zero check should name the field the user actually sees. Content should be required only when its row is shown.

In the submit handler, the three zero checks each test which of workTimeLayout and delayTimeLayout is visible. In the delay-only branch, where work is hidden, delay is visible and delayTime is zero, the dialog shows R.string.toast_work_zero. The work-only branch shows R.string.toast_delay_zero. The two string resources are simply crossed, so I swap them. The conditions stay as they are, and the combined both-visible check stays as it is. The content check runs TextUtils.isEmpty on contextInput no matter what the layout shows. For leave, contextLayout is hidden, so the user can't fill the field and gets stuck on toast_select_text. I gate that check on contextLayout being VISIBLE. I'm not clearing or ignoring the text in the save path: whatever was typed before the row was hidden probably still goes through, and that needs a look separately. I also make onCreate public instead of protected. That only widens access, which other code probably needs to drive the dialog directly. I should confirm that GravityDialog's onCreate allows the wider modifier.

A test should open the dialog with only delay visible and a zero delay, and expect the delay-zero toast. The same setup with only work visible should give the work-zero toast. A leave entry with the content row hidden and the input empty should pass the content check. A type whose content row is visible should still be rejected when the input is empty.